Tests that extend GameTest can write private static fields through a helper, but they cannot read them the same way. TAManagerTest repeats the reflection boilerplate in two places to read TAManager's cached user data and its SDK instance. Tests should be able to read static state as easily as they write it.

Right now setStatic in GameTest looks up the declared field, makes it accessible, and sets it to null-receiver value. There's no reading counterpart, so TAManagerTest imports java.lang.reflect.Field and does getDeclaredField/setAccessible/get by hand, once in cache() for mTAData and again in settingsComeFromTheNativeLibrary for mTASDKInstance. I'll pull the lookup-and-make-accessible step into a private helper that setStatic and a new protected getStatic both use, so the two don't drift apart. getStatic returns Object and callers cast, which matches what the tests already do and avoids a generic signature that would only hide an unchecked cast.

In TAManagerTest I replace both reflection blocks with getStatic and drop the Field import. Behaviour should not change. A missing field still throws NoSuchFieldException, and the tests already declare throws Exception. The existing assertions on the distinct id and on the cached TAUserData act as the check that reading works.